The magazine feed's PrinoTiaDependencies factory is typed against unclear names: gs.d_2 as its interface, ws.b_2 for every provider, gs.f_2 for the null check on the module's result, and androidx.appcompat.app.d_2 for the activity. The sibling factories (magazine details, browse-landing, search layout) are being moved to the standard Dagger and javax.inject types at the same time. This factory should match them. It should declare the usual factory and provider types and the real AppCompatActivity class, so that it reads, type-checks and links like the rest of the injection graph. Its behaviour must stay the same.

Right now the class implements d_2<PrinoTiaDependencies>. It holds the module and fourteen b_2 provider fields, one per dependency type from Application through PrinoTiaViewDependencies. create and the constructor take those providers in a fixed order. provideInstance passes the resolved values to module.provideDependencies and wraps the result in f_2.e. Nothing is cached, so every get() goes back through the module. The logic is sound. The problem is only the vocabulary. None of these names says what it is, and the activity type androidx.appcompat.app.d_2 is not a class anyone would look for in AppCompat.

The cause is that this file, together with AlmeTroPrinoTiaDependenciesFactory, BrowseLandingPrinoTiaDependenciesFactory and the search-layout PrinoTiaDependenciesFactory, refers to injection types under names that do not line up with the libraries the project actually builds against. The siblings are being moved to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and AppCompatActivity. If this one is left behind, its create signature would take b_2 while the component wiring hands it javax.inject.Provider instances, and it would stop fitting the graph.

I'll change the imports and the types in place: d_2 becomes Factory, b_2 becomes Provider, f_2 becomes Preconditions, and the activity becomes androidx.appcompat.app.AppCompatActivity. That covers the fields, the constructor, create and provideInstance. I'm deliberately not reordering or renaming anything. The field names still disagree with their types (settings carries TelemetryComponent, navigator carries ServiceSubcomponent), and the field comment says so. Tidying those names is tempting, but it would widen the change and risk a mismatched argument in the long positional calls. The search-layout sibling uses fully qualified names inline, but here I'll keep the import style the file already has, as the AlmeTro and BrowseLanding factories do.

The edge cases are the positional lists. The constructor, create, provideInstance and the module call all depend on the same fourteen-parameter order, and the comment warns about that. The type swap must not change the order of any of them. The null-check wrapper is called as e on the new Preconditions type, and I'm keeping that call name. It still needs a look whether the Preconditions class on the classpath really exposes a method with that name and signature, or whether the call has to follow it. The get() override further down probably just calls provideInstance with each provider's get(), and that should compile unchanged once the fields are Provider.

Other code also has to agree. module.provideDependencies in MagazinePrinoTiaDependenciesModule probably declares its activity parameter with the old type and has to accept AppCompatActivity too. The component or subcomponent that calls create must supply javax.inject.Provider instances. Any other file that imports gs.d_2, gs.f_2, ws.b_2 or the old activity name needs checking so that no mixed usage is left.

A test should build the factory through create with stub providers for all fourteen types. It should then check that get() calls provideDependencies once per call with the values in the declared order, and that a fresh result comes back each time because nothing is cached. It should also confirm that a null returned by the module is handled by the Preconditions wrapper the same way f_2.e handled it before. Beyond that, the main check is that the module compiles against the sibling factories and the component wiring with no leftover references to the old names.